The deferred-bind runnables that Launcher passes to waitUntilResume carry only numbered names such as Launcher$31, Launcher$36 and Launcher$45. Reading bindItems, bindAppWidget, bindAppsAdded, finishFirstPageBind and the other bind callbacks, you cannot tell which deferred task a method queues without opening each class. This makes the resume-deferral path hard to follow and easy to mix up. Each of these runnables should have a name that says which bind it defers. Behaviour must stay exactly the same: the same arguments are captured and the same work runs after resume.

In Launcher, every bind callback in this group starts the same way. It builds a small Runnable with its own arguments and calls waitUntilResume with it. If that returns true, the method returns early and the runnable does the work later. The callbacks are bindItems, bindAppWidget, bindAppsAdded, bindAppsUpdated, bindShortcutsChanged, bindWorkspaceComponentsRemoved, bindAppInfosRemoved, bindWidgetsRestored, bindRestoreItemsChange and finishFirstPageBind. Each runnable is a separate package-private final class, named Launcher$31, $32, $35, $36 and $40 through $45. Their Javadoc comments already say what each one defers, but the names give no hint of it. The numbers also aren't in call order, so $31 belongs to bindAppsAdded and $32 to bindItems. That makes these call sites a trap for anyone tracing why a bind did or didn't happen.

The fix is a pure rename. Each class gets a name taken from the callback it defers: BindItemsRunnable, BindAppWidgetRunnable, BindAppsAddedRunnable, BindAppsUpdatedRunnable, BindShortcutsChangedRunnable, BindComponentsRemovedRunnable, BindAppInfosRemovedRunnable, BindWidgetsRestoredRunnable, BindRestoreItemsChangeRunnable and FinishFirstPageBindRunnable. For bindWorkspaceComponentsRemoved I shorten the name to BindComponentsRemovedRunnable. It stays readable, and the class comment already says the removal covers workspace items for one user. Each class file gets renamed to match. The classes aren't public, so Java doesn't strictly require that, but it keeps the files easy to find.

The code suggests another route: replace these classes with lambdas or anonymous classes inside Launcher, since they only capture the launcher and the call arguments. I'm not doing that here. It would change how the captured values are held and where the run logic lives, and it would turn a rename into a restructuring. Keeping the classes means constructors, field layout and run bodies stay the same, so the only risk is a missed reference. I also leave the field names alone, including the val$ prefixes, so the class bodies stay untouched apart from the name and constructor. Those can be tidied separately.

Scope matters. Launcher$37 in finishFirstPageBind is the onComplete runnable built with the executor, not one of the waitUntilResume runnables. It stays as it is for now and probably deserves its own rename later. Other numbered Launcher$ classes may exist too. I'm only touching the ones passed to waitUntilResume in these callbacks.

Besides Launcher, anything else in the package that names these ten classes has to change with them. That could be an equality check, an instanceof test or a place that removes pending runnables by type, and I still need to search the project for it. The BindShortcutsChangedRunnable comment notes that the updated and removed lists are held by reference, so later changes to them show up when it runs. That behaviour must survive, and it does, because the constructors store the same references as before.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down that each callback, while the launcher is paused, queues a runnable that later calls the matching bind method with the original arguments. In particular, bindItems must keep its start, end and forceAnimateIcons values, and bindWorkspaceComponentsRemoved must keep its user. A second check should confirm that when waitUntilResume returns false, each callback runs straight through as before. Together these show that the rename left the deferral path unchanged.